Two problems on the converter screen. When a currency refresh is requested and no fresh rates come back (for example, the device is offline), the "Updated" date shown with the rates is set to the current time, even though the user is looking at old stored rates. Separately, the delayed banner ad setup can still run after the user has left the screen. Stored rates should keep their stored date, and a screen that is already gone should load no ads.

In the refresh branch, currencyUpdateDate is always set to the current date and time whenever refreshRequested is true. That happens even when currencyRateList is empty, which is the case when no fresh rates arrived. So the date says "just updated" while the numbers still come from storage. The least invasive fix is to guard only the timestamp. I take the current time only when currencyRateList has entries, and I leave convertSelectedCategory() and the reset of refreshRequested as they are. That keeps the typed value and the reconversion behaviour the same. A test should save a known CURRENCY_UPDATE_DATE, relaunch with no connectivity, open the accuracy view, and check that rate_text_id ends with "Updated: " followed by that stored date.

The ad task is posted through new Handler().postDelayed with a 2500 ms delay. It checks AdsManager.bannerAdsEnabled only when it fires, so it can call initAds(rootView) on a fragment that has already been detached. Adding isAdded() to the same condition stops that. Cancelling the runnable when the view is destroyed would also work, but it would mean keeping a handler reference. The check at run time matches the existing comment about reading flags when the delay ends. I'll extend that comment accordingly.